On the Contact Us screen, the call-support button keeps opening the support callback screen after it switches to disabled, if it was enabled earlier. A disabled button should not respond to taps, so users cannot start a callback request the component no longer allows.

In ContactUsFragment, the method that styles the call-support button sets the drawable start, applies drawableEnd as the background of the buttonCallSupport FrameLayout, and attaches a click listener only when componentIsEnabled is true. That listener starts SupportCallBackActivity. Nothing clears it when the component later renders as disabled. So after one enabled pass, the view keeps the old listener, and a disabled-looking button still launches the activity. The existing comment says this outright.

The smallest fix is an else branch that calls setOnClickListener(null) on the same view, so each pass leaves the listener matching the current state. I could also set isEnabled or isClickable on the FrameLayout. But setting a listener makes the view clickable again, and the styling is already handled by the drawables, so clearing the listener is simpler. I'll update the comment to match. A test should render the button enabled, then disabled, and check that a click no longer starts SupportCallBackActivity.